CompanyRef's generated serializer still sends its nullable isOwner flag through a project-local boolean serializer. The sibling API models, such as ClockSyncResponse.Item, already use the standard kotlinx boolean serializer. This leaves two ways of handling booleans in the same model layer. It makes CompanyRef harder to read and keep in step with the rest. CompanyRef should serialize and deserialize isOwner with the library's standard boolean serializer, as the other models do. The wire format and the null handling should stay as they are today.

CompanyRef.$serializer refers to BooleanValueSerializer.INSTANCE in three places. In childSerializers it is wrapped in BuiltinSerializersKt.getNullable for slot 4, isOwner. In deserialize, case 4 calls decodeNullableSerializableElement with it. In serialize, the call to encodeNullableSerializableElement runs when shouldEncodeElementDefault is true or isOwner is non-null. Related model files already use kotlinx's BooleanSerializer.INSTANCE directly; ClockSyncResponse.Item, for example, wraps it in getNullable. So CompanyRef is the outlier. The fix is to swap the import and all three references to kotlinx.serialization.internal.BooleanSerializer. Then the descriptor slot, the decode and the encode all agree on one serializer.

All three uses must change together. If childSerializers named one serializer and deserialize or serialize used another, the element types could drift apart. That matters most in formats that look at the child descriptors. The nullable wrapping stays as it is. decodeNullableSerializableElement handles the null case, so a missing or null isOwner still leaves the field null. The seen bit 0x10 and the encode condition also stay as they are. I should also check that the local serializer gave the same descriptor kind as the standard one. If it was more lenient, accepting values like "1" or "true" as strings, then payloads that used to decode may start to fail. That is worth confirming against the API's real responses. Other files are switching imports at the same time. Once nothing else refers to BooleanValueSerializer, it can probably be removed.

A test should round-trip CompanyRef through JSON with isOwner as true, false, null and absent. It should check that the decoded value and the encoded output match for each case. It should also check that childSerializers()[4] describes a nullable boolean.